The customer group management screen does not hook into the standard AndroidX activity-result and RecyclerView APIs. Its launcher is built through unclear helpers with the callback and contract passed in the wrong order. Its list layout manager is built from an orientation constant instead of a context. The screen should use the real framework calls, so returning from the edit screen reliably refreshes the group list and the list lays out normally.

Right now the `launcher` field is typed as `g_2`. It comes from `T(listener, new c_2())`, which takes the listener first and the contract second, and `c_2` comes from an import whose meaning is unclear. I'm replacing this with `registerForActivityResult(new StartActivityForResult(), new CustomerGroupManagementRefreshListener(this))` and typing the field as `ActivityResultLauncher`. The argument order flips to contract first, then callback, which is what the AndroidX signature expects. Registration still happens in the field initializer, before onCreate, which is where it has to be. The refresh listener has to become a real `ActivityResultCallback` with `onActivityResult`, and a `SwipeRefreshLayout.OnRefreshListener`, so both uses of it in this screen resolve. It is probably worth checking that its result-code read uses the proper `ActivityResult` accessor.

In `setupViews`, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is wrong, because that constructor takes a Context. Passing `this` gives the default vertical layout anyway. The sibling fragment and the customers-of-group screens need the same treatment. A test should confirm that a RESULT_OK return reloads the groups, any other code leaves the list alone, and pull-to-refresh still reloads.